The Robolectric tests share their UI helpers badly. SettingsTest borrows PagesTest's static openPage and clickText helpers, so one test class depends on another. DeviceCardsTest carries its own copy of the page-opening code. Several tests, including SettingsTest, ConnectionTest and the Launcher, spell out the same two-line "let the looper run for N milliseconds" wait each time. All of these should live with the other common helpers so every test reaches them the same way. Test behaviour must not change; only where the code lives and how it reads should change.

Today SettingsTest calls PagesTest.clickText to tap "Hidden pages", "Contact", "Interface", "Night mode", "Primary colour", "Server" and others. It calls PagesTest.openPage("living") to get a page's recycler view. Those helpers are static members of PagesTest. openPage builds a PageActivity with a pageID extra and waits until page_recycler_view has more than one child. clickText walks root.getTouchables(), clicks the first view whose texts contain the string, then idles, and throws an AssertionError if nothing matches. They work, but a settings test that reaches into the pages test class for plumbing is an odd dependency. DeviceCardsTest.open repeats the same build-and-wait code inline.

The tests already share a home for this kind of thing: Host. It holds waitUntil, idle, texts, card, press, startService and so on. Moving openPage and clickText there, with the same bodies, is the natural fix. Inside Host they can call waitUntil, texts and idle without the Host. prefix. I keep them package-private and static like the rest of Host's helpers. That way every caller, whether PagesTest, SettingsTest or DeviceCardsTest, writes Host.openPage or Host.clickText. DeviceCardsTest.open can shrink to assigning Host.openPage(pageID) to its activity field.

The second repeated pattern computes an end time from System.currentTimeMillis() plus a delay, then calls Host.waitUntil until that time passes. Tests use it when they want to show that something does not happen, such as staying disconnected or loading no pages. SettingsTest uses it with 1000 ms after restarting the service in screen-only mode. ConnectionTest uses 1500 ms for wrong credentials and 1000 ms after a connectivity broadcast with the screen off. The Launcher uses 1000 ms for the camera snapshot. I give this a name, Host.runFor(millis), with the same two statements inside. That keeps the looper turning through waitUntil instead of sleeping the thread, which would freeze the main looper and make the check meaningless. Its doc comment should say it exists for things that should not happen, so nobody reaches for it where a real condition could be awaited.

I keep the behaviour identical. The recycler-view child count check stays at more than one. clickText still clicks only the first matching touchable and still idles afterwards. runFor still compares with a strict greater-than against the end time. I do not rework clickText's matching or make openPage's threshold a parameter, because that would widen the change beyond a move. The Launcher waits on tabs and children with its own condition, and that stays as it is.

Beyond the edited test classes, PagesTest drops its two static methods and switches its own calls (openPage for kitchen and living, clickText for Graph and Device settings) to Host. Once those are gone, its imports of Robolectric, Intent or RecyclerView may become unused and need a look. DeviceCardsTest may likewise lose the need for some imports. Host now needs imports for PageActivity, Intent, RecyclerView, View and R if it does not already have them. That still needs checking.

No new test is needed; this is a refactor of test support. The existing suites pin it down. If SettingsTest, PagesTest, DeviceCardsTest and ConnectionTest pass as before, the moved helpers behave the same. That holds especially for the negative checks around runFor, which would pass trivially if runFor ever stopped pumping the looper, so its body must stay exactly a time-bounded waitUntil.